The app has magic numbers scattered across its screens: page ids passed as EXTRA_PAGE or to moveFragment, notice read states, and the 30-day cleaning interval. Readers have to guess their meaning, and a value can drift between places. These should be shared, named values so the meaning is clear and stays consistent.

When the device connects, MainFragmentBroadcastReceiver stamps lastConnectTime and saves the device. It then compares the time since lastClearTime against an inline 30L*24*60*60*1000 and sends the "50" cleaning notice if that is exceeded. The same habit shows up elsewhere. IntroActivity and the fragments route with raw 1, 2, 3, 10001 and 10202. NoticeFragment tests for state 0 and sets it to 1. MessageReceiver builds notices with a local type of 0. IntroActivity even compares grantResults to 0, when the Android PackageManager.PERMISSION_GRANTED constant already exists. I'll gather these into one shared constants holder in util, next to CLOG, and reference it everywhere. Per-file private vals would leave the duplication in place.

For this receiver, the interval constant has to equal exactly 30 days in milliseconds. It also has to stay a Long, or the subtraction comparison changes meaning. The strict greater-than stays as it is. Every routing and notice value must keep its current number. Otherwise MainActivity's page dispatch and rows already in the database break. A test should check that each named value equals its old literal.